The code calls string helpers through an unclear class, `bd.l_2`, with terse names like `Z0`, `D0` and `q0`. Trimming, blank checks and substring checks are hard to read and review. Each call site should use the standard Kotlin text functions directly, with behaviour unchanged.

In `ProfileRepository`, the Content-Disposition header value is trimmed with `l_2.Z0(value).toString()` before it goes into the flat name/value list for `s_2`. Other places follow the same pattern. `D0` wraps `Z0` in the validation of the account and register screens and the weight filter. Bare `D0` calls guard drawing, semantics and a nav link. `q0` checks error text for "404" and "422" with an ignore-case flag. Judging by the call sites, `Z0` is a trim, `D0` a blank test and `q0` a contains. A reader has to guess that. I'll call `kotlin.text.StringsKt.trim`, `isBlank` and `contains` directly, and keep the same arguments and the ignore-case booleans.

Here the `bd.l_2` import becomes unused, so I'll drop it. The comment in `NavClickHandler` that names `bd.l_2.D0` needs rewording. I still need to confirm the mapping against `bd.l_2` itself before swapping every caller. A test should check that a header value with surrounding spaces is stored trimmed. It should also check that whitespace-only fields keep the submit buttons disabled, and that the case flags still decide the 404 and 422 matches.